In FragmentVideo, several parameters have meaningless names. The factory method takes `val` where it means the page position. The surface-texture callback takes `i` and `i1` where they are the width and height. The media-player error callback takes `i` and `i1` where they are the error's what and extra codes. Reading the code means cross-checking documentation to know what each value is. The parameters should have descriptive names, with no change in behaviour.

The static `init` factory passes its first argument straight to `setParams`, and the log line in `onSurfaceTextureAvailable` prints it as `position`. So `position` is the natural name for the factory parameter, and it matches the field the fragment already uses. The two `onSurfaceTextureAvailable` ints follow the TextureView.SurfaceTextureListener contract, which supplies the surface's width and height. The two ints in `onError` are MediaPlayer's what and extra codes. Of these bodies, only `init` reads a renamed parameter, and it only forwards its argument; `onError` just returns false. The rename is therefore purely local.

Renaming an overridden method's parameters does not change its signature, so the framework still dispatches to these methods. Callers of `init` pass the argument by position, so they need no edits. I considered also logging `what` and `extra` inside `onError`, but that would change behaviour, and this is meant to be a readability-only edit. No test needs to change. Compilation and the existing behaviour are enough to confirm nothing moved.